The application object creates nothing of the app's long-lived services at process start. Code that reaches them through the locator by type probably finds nothing registered, for example via `ConfigProvider.from(context)` or `ErrorReporter.from(context)`. That code needs the account manager access, configuration, analytics, error reporting, current-user and account-switch tracking, and foreground/background state. All of these should be in place as soon as the application starts, with one shared instance of each.

Right now `MailApplication.onCreate` only calls `super.onCreate()`, so the locator it exposes through `getLocator()` starts empty. Most of the new services are looked up with `Locator.from(context).locate(SomeType.class)`. Examples are `CurrentUserTracker.from`, `AnalyticsTracker.from` and `MailAppDependencies.analytics`. Something therefore has to register the instances once, and registering them in `onCreate` means they exist before any activity or service asks.

I register them by the type callers locate. `AccountManagerWrapper` is registered with `SystemAccountManagerWrapper` behind it, so a different wrapper can later be swapped in without touching callers. Order matters in one place: `MailAppAnalytics` wraps an `AnalyticsTracker`, so I build the tracker first and register that same instance under its own type. This way both lookups share one tracker rather than two. `AppStateTracker` has to be passed to `registerActivityLifecycleCallbacks` as well as registered, or it would never hear activity transitions.

Since other callers probably used to build these objects themselves, those call sites still need a look. A test should check that each type locates to a non-null instance after `onCreate`. It should also check that `AnalyticsTracker` and the tracker inside `MailAppAnalytics` are the same object, and that repeated lookups return the same instance.